The helper in Unit2 that formats a timestamp as a human-readable age ("3 days", "2 weeks") gives nonsensical results. It treats the raw timestamp as if it were already an elapsed duration, so any real epoch time comes out as a huge number of months. It should report how long ago the timestamp was, relative to now, in the same units.

Right now the method returns Strings.none for a timestamp that is zero or negative. Otherwise it divides the timestamp by 1000 and compares that against thresholds for months (30 days), weeks, days, hours and minutes, picking the first unit it reaches. Those thresholds only make sense for a duration. A millisecond epoch value is always far above the 30-day mark, so every real timestamp comes out as many hundreds of months. The fix is to compute the elapsed time once as System.currentTimeMillis() minus timestamp. Then I run the same unit ladder on that age. I keep the thresholds and the early return for non-positive input unchanged.

Edge cases: a timestamp in the future gives a negative age, which fails every threshold and returns an empty string, as does anything under a minute. That seems acceptable. The 30-day "month" stays an approximation. The integer constant products stay under int overflow, and they are compared against a long. Callers probably pass epoch millis already, but that is worth a quick check. A test should pin a timestamp like now minus two days and expect the days string, plus the boundaries at exactly one week and at under a minute. The test should inject or tolerate clock drift.